Screen-view tracking in the main activity and the streams fragment relies on Firebase Analytics constants for the screen_view event and its screen name and class parameters. These are probably deprecated or gone in the SDK version we target, which brings warnings or a broken build. Screen views, such as "TV - Todos" and "TV - " plus the tab title, must still be reported under the same event and parameter names so existing reports keep working.

MainActivity builds a Bundle with the screen name "TV - Todos" and the class's simple name, then calls logEvent. StreamsFragment does the same in setUserVisibleHint, using "TV - " plus the title. Both use FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. Those symbols are probably deprecated or removed in the Firebase SDK version we are moving to. The names Analytics records for the event and its parameters are "screen_view", "screen_name" and "screen_class", so the data itself does not need to change. I can pass those strings as literals and the dashboards will still group the events the same way.

I could switch to setCurrentScreen instead. That API is probably deprecated too, and it would change how screens are recorded. Literals avoid depending on any constant class and keep the event exactly as it is. The fragment's getActivity null guard and its visibility checks stay as they are. Any other place that still uses these constants needs a look. A test should check that logEvent receives "screen_view" with the expected screen_name and screen_class values.